The main activity looks up its layout, its views and several drawables by raw integer resource IDs instead of by name. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, find null or wrongly typed views, or show the wrong backgrounds and icons, and nothing would catch it at compile time. Every resource this activity uses should be referenced by a stable, named identifier. The code then stays readable, and resource edits fail the build rather than breaking the app at runtime.

Right now TelaF15 passes bare integers everywhere it touches resources. setContentView gets 2131230720, and the long block of findViewById calls in onCreate uses values like 2131099702 and 2131099718. setupAdBanner sets the banner background from 2131034115. The state-refresh code picks layoutMain's background and imagePower's image through ternaries on running, choosing between pairs such as 2131034121 and 2131034122. The temperature column background and the dialog window background use literals too. None of this says what the resource is, and the compiler cannot check any of it.

The underlying problem is that these values are generated by the resource compiler and are only valid for one exact set of resources. Once someone adds a drawable or a view id, the numbering can move. A cast like (LinearLayout) findViewById(...) could then throw ClassCastException or return null. Worse, the wrong drawable could load without any error at all. The code does carry comments about ordering, such as the layout having to be set before the lookups and the container post running after measurement. Those only mean something if the ids actually point at the views they describe.

I want to replace each literal with its R.layout, R.id or R.drawable reference, using descriptive names: R.layout.activity_tela_f15, R.id.ad_container, R.id.layout_server, R.drawable.layout_main_running, R.drawable.image_power_stopped and so on. I considered looking resources up with getResources().getIdentifier by string name. That loses the compile-time check and adds a runtime lookup, so it fixes readability but not fragility. Wrapping the numbers in named int constants would read better but would still break the first time the numbering moves. Moving to view binding would be cleaner, but it is a much larger change than this needs. Plain R references are the smallest step that makes the build itself enforce correctness.

The delicate part is mapping each number to the right resource. I have to confirm each one against the current generated R class or resource table before renaming. That matters most for adjacent values that are easy to swap. layoutStart is 2131099649 and layoutStop is 2131099648. The mode layouts are 2131099771 through 2131099773, in the order B, C, A. The two ternaries must keep their polarity: the running branch is the first operand, and swapping them would invert the connected and disconnected visuals. The resource files probably need their names aligned with what the code now references, and that still needs a look.

This activity is not the only consumer. MenuClickListener looks up the host row by a literal id, and TelaCallbacks sets the update dialog's icon and window background by literals. Those files change alongside this one so the whole feature stops depending on numbering. Other classes may still contain literals, so I will search the project for remaining 2131 values after this pass.

A test should launch TelaF15 and assert that every field assigned in onCreate is non-null and of its declared type, including adContainer and textLabel. It should then toggle the running state and check that layoutMain and imagePower receive the running drawables in one state and the stopped ones in the other. Beyond that, a clean build is itself most of the check: any name that does not resolve fails compilation rather than shipping.